The binding class behind the profile text layout no longer fits that layout. The layout now describes a dialog: a title, a message, a reminder line, and cancel and sure buttons, all inside a LinearLayout root. The binding still looks up five generic text views by their old ids and still casts the root to a FrameLayout, so inflating the dialog fails or binds the wrong views. It should follow the dialog's real view ids and root type.

ProfileTextBindingBaseImpl fills sViewsWithIds with firstTextView through fifthTextView at slots 1 to 5 and dividerView at slot 6. The constructor passes bindings[1] through bindings[5] to the base class as TextViews, bindings[6] as a View, and casts bindings[0] to FrameLayout before clearing its tag. Since the layout now uses toast ids and a LinearLayout root, the old ids probably resolve to nothing, and the cast on the root would throw. I'll map toastTitle, toastCancel, toastSure, toastMessage and toastRemind onto slots 1 through 5, keep dividerView at 6, and cast the root to LinearLayout.

Each slot number fixes which constructor argument a view goes to, and the base class's field order is already set. So I'll keep the slot numbers and only swap the ids in each slot. I won't renumber anything, which would mean changing the base class too. A short comment listing the dialog's views in screen order will help, because the slot order doesn't match it. The base class field names probably need a check so each one lines up with its toast view. A test should inflate the layout, check that the root is a LinearLayout, and check that each base field holds the view with the matching toast id.